Image uploads from the upload-image widget need their outcome handled by a callback class that sits beside the view. On success, the entry for that file path must take the returned key as its url and stop loading. The url lists the view reports must also use the data mapper's base-url prefixing consistently with the rest of the app.

Today getImagesUrl builds its list with DataMapper.INSTANCE.formatUrl. The tag lookup in the tile handler also passes a String tag through formatUrl before calling indexOf on that list. The mapper's prefixing function is now withBaseUrl, and other callers such as the update helper move to it as well. Both call sites here have to switch together. If they disagree, the indexOf match on a url tag fails, i1 comes back -1, and the code falls through to the file-path lookup for what is really a remote image.

The upload result now goes to UploadCallback, a separate class in the same package. Its onSuccess has to hand a new Img built from the file path and the key to addImage, which is private. I could widen addImage itself. Instead I add a small static package-level bridge, access$addImage, that just forwards to it. That keeps addImage private for everything else, and the odd name marks it as plumbing. I still need to check that removeLoadingViews and refreshImageViews are reachable from the callback and the runnables, and that the Img constructors they use are too. A test should pin down two things. A successful upload turns the loading entry with that path into one carrying the key as its url. A base-url-prefixed tag is found in getImagesUrl.